Deleting an invoice from the invoice list can crash the app if the user leaves the screen before the server answers. The toast is shown even when the fragment no longer has an activity. The server message should only appear while the screen is still present, and a successful delete must still trigger the list reload.

In the delete callback in InvoiceListFragment, onResponse toasts response.body().getMsg() with getActivity() as the context on both branches. On code 0 it also posts DeleteSuccessEvent. When the fragment has been detached by the time the response arrives, getActivity() returns null, and Toast.makeText with a null context probably throws. On the success path that throw happens before the event is posted, so the reload notification is lost as well.

I'll post DeleteSuccessEvent first and unconditionally on code 0, then toast only if getActivity() is non-null. The failure branch becomes an else-if with the same null check. Keeping the event unconditional matters because anything else listening should still learn that the delete succeeded. I'm not adding an isAdded() check or cancelling the call, since the narrower null guard is enough here.

A test should check three things with the activity null and a success response: no crash, no toast, and the event still posted. A failure response with no activity should produce no crash.